The function list fragment is hard to follow and out of step with the rest of the app. Its filtering and grouping go through stream helpers with unclear names, its click handling is buried in inline lambdas, and it still uses the old function configuration lookup and scheduling-rule method. Other screens already use the readable stream library, named handlers and the current function registry. This fragment should be brought in line so it is easier to read and test, and it must behave exactly as it does now.

Right now the fragment takes the loaded list and, if it is not empty, drops every entry whose menuid is 999L. It then groups what is left by menuid into a LinkedHashMap, so groups stay in first-seen order, and builds GroupFuncBean rows from that map. Separately, collectFunctions keeps only the functions whose fuid has an entry in the function configuration. The filtering and collecting go through calls like com.a.a.p.a and com.a.a.b_2.a, and I can't tell from those names what each one does. The three listeners are inline lambdas. Retry reloads the functions, a group tap shows a FuncTipDialog with the group's tip, and a function tap ignores the bean and loads scheduling rules for the store id saved under sp_storeid.

Other screens already handle this more readably. OrdinaryWeekActivity uses com.annimon.stream's Stream.of(...).filter(...).collect(Collectors.toList()) where it used the unclear calls. ChooseStoreActivity and DataFragment now hand their listeners to small classes built with a static create(this), which call a named static method on the host. I'll follow the same approach here rather than keep lambdas or add a private inner class. That keeps this fragment consistent with those screens, and it gives each handler a name that a test can call directly.

For the streams I'll use Stream.of(list).filter(...) followed by collect with Collectors.groupingBy(FunctionBean::getMenuid, LinkedHashMap::new, Collectors.toList()). The LinkedHashMap supplier has to stay, because the order of the groups on screen depends on it. The two predicates become static methods on the fragment: isVisible checks that menuid is not 999L, and isSelectable checks that the fuid is present in FunctionRegistry.buildFunctions(). That replaces FunctionConfig.getFunctionMap(), since the function registry is what the rest of the app now uses. One thing to check: if buildFunctions really builds a new map on every call, then calling it once per bean does repeated work. The lists are probably small, but the cost is worth checking before this ships.

The handlers become static methods that take the fragment as their first argument. onViewClick takes a View, which means android.view.View has to be imported. onGroupSelected shows the tip dialog against fragment.getActivity(). onFunctionSelected keeps ignoring the bean and calls the presenter with SpUtils.getLong("sp_storeid"). The presenter method is now loadScheduleRule rather than loadSchedulingRules. That was probably renamed in the presenter alongside this work, and I need to confirm the name matches there. These methods can't be private, because the listener classes call them from outside the fragment. The same goes for the functionPresenter and schedulingRulePresenter fields, which the handlers reach through the fragment reference, so their visibility needs a look.

Outside this file, I need to create FuncClickListener, GroupFuncSelectListener and FuncSelectListener, each with a create(FuncFragment) factory that returns the interface that stateView and the adapter expect. Each one should delegate to the matching static method. The empty-list branch, which sets state 3 and the "暂无权限" message, stays as it is.

Tests should cover the following. isVisible excludes menuid 999 and keeps everything else. isSelectable agrees with the registry for both a present fuid and a missing one. Grouping keeps menuid groups in the order they first appear. A function tap requests rules for the stored sp_storeid no matter which bean was tapped. Retry calls loadFunctions.